The quantity spinner in the stationery adapter takes its entries from an array named `countriesList`, but the array actually holds the "Qty" prompt and the quantities 1 to 10. The misleading name confuses anyone reading or changing the spinner code. Please give it a name that says what it holds, with no change in behaviour.

The adapter keeps a string array, currently `countriesList`, whose first entry is the "Qty" prompt and whose entries at positions 1 to 10 are the quantities "1" to "10". The comment above it already explains that the position equals the quantity. In the bind method, the array is wrapped in an `ArrayAdapter` and set on `holder.spinner1`. Nothing about countries is involved, so the name is simply wrong. It was probably carried over from sample spinner code.

I'm renaming it to `quantityLabels`, which matches the comment and describes what the spinner shows. I'm keeping the contents and ordering unchanged so the position-to-quantity mapping in the selection listener still holds. The only other use is the `ArrayAdapter` constructor in the bind method, and that has to change along with the field. Because the field is package-private, I still need to search the package for other references before renaming. No behaviour changes, so existing tests only need to keep passing. A test could pin down that position 0 is "Qty" and position n is the string n.